The store-search details state collector can't be passed anywhere a plain suspend function taking a `BranchDetailsState` is expected. That forces wrappers at the call sites. It should be usable directly as that function type, and keep its current behaviour of handling only error states.

Right now `StoreSearchDetailsStateCollector` is a plain class with a `suspend operator fun invoke(value: BranchDetailsState)`. Callers can write `collector(state)`, but the class doesn't implement any function type, so it can't be handed to an API that takes a `suspend (BranchDetailsState) -> Unit`. I'll make the class extend that suspend function type and mark `invoke` as `override`. `KeywordStateCollector` gets the same treatment for `SearchState`, which keeps the two collectors consistent. Wrapping it in a lambda at each call site would also work, but it's clumsier.

The `when` has a single `is ErrorSource` branch. I'm adding an explicit `else -> {}` so the ignore-everything-else behaviour is spelled out, since probably not every `BranchDetailsState` is an `ErrorSource`. Call sites that currently wrap the collector in a lambda can probably now pass it directly, and that needs a look. A test should pass an error state and check that `model.handleError` receives its error, then pass a non-error state, such as `Success`, and check that nothing is called.